HhzCalendarView offers no way for a host screen to configure the selectable year span and the number of padding rows. It also cannot trigger wheel construction, or re-scroll to the current date afterwards. Screens embedding the picker need these as public entry points so they can set it up and refresh it.

Right now the view builds its wheels by calling initViews(getContext()) during its own setup. Any startYear, endYear or displayMode a host wants has to be in place before that runs, and there is no public way to set them. scrollToCurrentDate(boolean) already exists and always scrolls when passed true. I'll add setYearRange(startYear, endYear, displayMode), which stores the fields and recomputes yearCount as endYear - startYear + 1. I'll also add initCalendar, which calls initViews, and refreshCalendar, which calls scrollToCurrentDate(true).

I'm keeping configuration separate from construction so callers can set the range and then build explicitly, instead of having the setter rebuild the wheels each time. setYearRange does no validation, so endYear below startYear would give a non-positive yearCount. Callers probably need to respect that ordering. Calling initCalendar twice may duplicate views, and that depends on initViews, which I still need to check. The calling fragment needs updating too. A test should pin yearCount for a given range, and check that refreshCalendar lands on today's date.